The logging helper that the messaging code calls is named `Logger3`. That name is unclear and does not say what the class is. The class should be called `Logger`, and every call site across the codebase should use that name. This file should log its subscription messages through it, like the command, publish-message, campaign-store and auth code. Log output, tags, levels and the subscription behaviour must not change. The point is a clearer name, plus consistency, so nobody has to wonder whether `Logger3` and some other logger differ.

Today `SubscriptionManager` logs through `Logger3.w` in four places. One is the warning when a brand has no connection URL. Another fires when it adds a subscription for a dialog id. The third fires when a subscription already exists for that id. There is a fourth `Logger3.w` call in the event-received path, right before it broadcasts `ACTION_MESSAGE_EVENT_COMPLETED` plus the dialog id. The only problem is the class name. The name is being unified to `Logger` across the project, so this file has to follow or it stops compiling.

The change is a plain rename at each call site. Tag strings, message text and the trailing null argument stay exactly as they are. I am leaving the message text alone, including the "wih" typo. Fixing it would change log output, and that is outside a rename. I could keep a `Logger3` alias that forwards to `Logger`, but that keeps the unclear name alive. The other files use direct renames, so I do the same. The subscription logic is untouched. That covers the `containsKey` guard on `activeSubscriptions`, the early return when the connection URL is null, and the broadcast.

The renamed class has to expose the same `w` signature with tag, message and throwable. The other files rely on `i`, `d`, `e`, `debug`, `error`, `mask` and `INSTANCE` the same way. All remaining references to `Logger3` across the project still need a look. There are no behaviour changes to test. A build, plus existing tests that check the subscribe request is sent once per dialog id, should confirm nothing shifted.